The HTTP response callbacks name their parameters "method" and "result", yet the first one carries the response data. This is confusing and makes it easy to parse the wrong value. The callbacks in the other-user follow list screen should use names that say what each argument holds.

In OtherGuanzhuActivity, the OnHttpResListener passed to HttpSender implements doSuccess and doFailure with parameters (method, result, msg, repCode). doSuccess hands the first argument, method, to gsonUtil's json2List to build the list of Otherguanzhuentity. So "method" is really the response payload, and the parameter name misleads anyone reading it. I am renaming the first two parameters to data and name and pointing json2List at data. I am treating the second argument as a name or label, probably the same label passed to HttpSender, such as "关注", but that still needs a check against the HttpSender source.

Parameter names are not part of an override's signature, so behaviour stays the same. That lets me rename instead of changing the interface or reordering its arguments. I am applying the same naming in the other activities that implement these callbacks, such as the bank list, about, add address and change address screens, so the convention holds across the app. No new test is needed, but the list should still load from the data argument.